This file has some needless verbosity. Where FileHandler and ConsoleHandler are already imported, the logging setup still creates them with fully qualified java.util.logging names. getGuiResource also takes three lines to return a value it could return directly. This is a small cleanup across the codebase to drop such noise and make the code easier to read. Behaviour must stay exactly as it is.

In the logging setup, the declared types FileHandler and ConsoleHandler are used as simple names, but the constructors are written as java.util.logging.FileHandler and java.util.logging.ConsoleHandler. Since the simple names already resolve for the declarations, the qualification on the constructor calls adds nothing, and I can drop it. I should still check that the simple names come from java.util.logging imports and not from some other class of the same name, though the matching declared types make that very likely. The constructor arguments stay exactly as they are: the absolute log file path with append set to true, and no arguments for the console handler. getGuiResource sets a local to null, then assigns it from this.resources.getGuiResource(file), then returns it. Returning the call directly is equivalent, including when the result is null or when NosResourcesException propagates.

This is the same kind of tidy-up I'm doing in other files, such as removing boxing constructors and raw casts, so it fits the pattern. Nothing changes at runtime, so no new test is strictly needed. It is enough to confirm that everything compiles, and an existing check that file and console logging still attach handlers is good to keep passing.